The retry path in the ad fetch logic still sends its retries through the old main-thread dispatcher. The rest of the SDK is moving to one shared main-thread helper. That covers the fetch callback, the runnable dispatcher and the SDK manager. This file is one of the last holdouts. All retry scheduling should go through that same helper, so main-thread work has one entry point and the old dispatcher can eventually be retired.

In AdFetcher's error handling there are three branches. When the localized error message contains RETRY_KEY_A or RETRY_KEY_B, the code marks that key in retryCounts, bumps the KEY_LIMIT counter, and points AdApiHolder at the fallback or alternate host. It then re-posts the runnable at once. Otherwise, while the KEY_LIMIT count is below 2, it bumps the count and resets the base URL to the default host. It then posts the runnable after a delay of count × 30 seconds. All three posts go through MainThreadDispatcher2.post and postDelayed. The callers I'm changing alongside this one, such as RunnableDispatcher, FetchCallback and AdSdkManager2.startLoad, now call MainThread.post instead. That leaves this file the odd one out.

The fix is to swap the dispatcher calls for MainThread.post and MainThread.postDelayed. The retry conditions, counters, host choices and delay maths stay as they are. I don't want to fold the three branches together or reshape the retry logic. This is meant to be a consistent call-site move, not a behaviour change. I still need to check that MainThread offers postDelayed with the same (Runnable, Long) shape, and that it takes a nullable runnable the way the old one did. I also need to look for any other remaining MainThreadDispatcher2 users before deleting it. A test should pin down two things. The two host-switch branches re-post immediately. The generic branch posts with a 30- or 60-second delay, and stops posting once the count reaches 2.